When the main activity unbinds from the playback service, the player connection that was stored in its state keeps listening to the player. Unbinding should remove that listener, as a real service disconnect does. Otherwise a stale connection goes on receiving player events after the activity has let go of it.

Right now ServiceUnbinder.b() calls unbindService on the activity and then sets the state to null. unbindService does not fire onServiceDisconnected, which the class comment already notes. So any cleanup done in that callback is skipped on this path. The state value is a PlayerConnection, and onServiceDisconnected probably detaches it from the player through p0. Skipping that leaves the old connection registered as a listener on the player even though nothing references it through the state anymore.

I'll read the current PlayerConnection from the state before clearing it and call playerConnection.player.p0(playerConnection) to mirror the disconnect path. I still need to confirm against onServiceDisconnected that p0 is the listener-removal call. The value may be null if the service never connected, so I guard for that. The order matters: read before setValue(null). A test should bind, unbind, then confirm that player events no longer reach the old connection and that the state ends up null.